The live-vehicle response callback declares its error handler against an unclear type named `u`, while the shared `ResponseCallback` contract is moving to Volley's error type. The marker-click handler also stores the tapped vehicle under a field name the owning screen is moving away from. The callback should compile against the updated contract and field, with behaviour unchanged.

Today `LiveVehicleCallback` implements `app.network.ResponseCallback` and overrides `onError(u errorResponse)`, passing the error on to `UtcDates.a` together with `vehicle`. The other callers of the shared callback (`ChangePasswordActivity`, `LiveTrackActivity`, `VehicleTypeSaveListener`, `ProfileUpdateCallback`) are switching their `onError` parameter to `com.android.volley.VolleyError`, which probably means the interface itself now declares that type. If this class keeps `u`, its method no longer overrides the interface method and the build breaks. So the fix is to import `VolleyError` and change the parameter type. The body stays as it is, because `UtcDates.a` already receives the error object. The marker-click listener writes the tapped `LiveDataBean` into `vehicle.selectedVehicle` and then reads its id into `lastUpdateTime`. I am retargeting these to `vehicle.currentVehicle`, which I expect the owning activity now exposes. I still need to confirm that field exists and that nothing else relies on `selectedVehicle`.

The click flow itself does not change. It still takes the marker's tag, sets `lastUpdateTime` from `getId()`, calls `All_Vehicle_live.updateVehicleDetails`, and returns true so the default camera move and info window are suppressed. A tag that is null or not a `LiveDataBean` fails just as it did before. A test should check that a failed request still reaches `UtcDates.a` with the `VolleyError`. It should also check that clicking a marker updates `currentVehicle` and `lastUpdateTime` and returns true.